The level switcher's keyboard shortcut is written against unclear single-letter classes and methods (a, i_2.d.j, U). Nobody can tell what it polls or how it hooks into the actor lifecycle. It should use the readable scene2d and input API the rest of the project is moving to, with the same behaviour.

Today LevelSwitcher registers an anonymous `a` through `U(...)`. Inside its `a(float delta)` it polls `i_2.d.j(29)` to call decreaseLevel and `i_2.d.j(32)` to call increaseLevel. It returns false, so the action never finishes and keeps polling every frame. Judging by the neighbouring files, `U` is probably addAction, `a` is Action with `act(float)`, and `i_2.d.j` is probably Gdx.input.isKeyJustPressed. DebugStage maps `U` to addAction and `Gdx.d.j` to Gdx.input.isKeyJustPressed for its key polling.

I'll swap the imports to com.badlogic.gdx.scenes.scene2d.Action and com.badlogic.gdx.Gdx and use addAction, act and Gdx.input.isKeyJustPressed. The raw key codes 29 and 32, the if/else order and the false return all stay as they are. That keeps only one level change possible per frame. Swapping in isKeyPressed would be wrong, because holding a key would then skip through levels every frame. A quick check should pin down that a single press of key 29 or 32 moves exactly one level.